The adapter contract of PinnedHeaderListView uses the generic names getHeaderState and configureHeader, while the other pinned-header lists in the project use getPinnedHeader… and configurePinnedHeader. An adapter that serves more than one of these lists has to carry two sets of names. The methods should be renamed so the naming is consistent and it is clear they concern the pinned header, not ordinary list headers.

The inner adapter interface of PinnedHeaderListView declares getHeaderState(int position) and configureHeader(View header, int position, int alpha). The scroll handling calls them with firstVisibleItem. State 0 hides the header. State 1 configures it at alpha 255 and lays it out at the top if it has moved. State 2 works out a y offset and alpha, configures the header with that alpha, and re-lays it out only when the top has changed. The new PinnedHeaderExpandableListView uses configurePinnedHeader and getPinnedHeaderType. ListView itself already has "header views", so the bare names here are ambiguous and out of step with that class. I'm renaming the methods to getPinnedHeaderState and configurePinnedHeader and keeping the signatures and the 0/1/2 meaning unchanged. I could also share one interface with the expandable list, but its signatures take a group and child position, so the shapes differ and the interfaces stay separate.

The rename is source-breaking, so every adapter that implements this interface needs its method names updated. I still need to search the project for implementers of PinnedHeaderListView's adapter interface. Behaviour should not change. A test should drive scrolling through states 0, 1 and 2 and check that configurePinnedHeader receives 255 when pinned and a decreasing alpha while the header is being pushed up.